The background picker screen no longer builds against the updated shared view model and view holder APIs. The song id has to be passed in through the new property, tapping the current item has to use the view holder's setter, and the state-layout click handling has to compile. Until then, the picker is broken.

Right now PickBgActivity calls commonViewModel.setSongId with the "song_id" extra, defaulting to 0. It also assigns ignoreHideImage directly on the bg view holder when the user taps the item that is already selected. Both members have probably changed in the shared code. The view model now exposes a categoryId property, so the activity should store the song id there and keep the 0 default. The view holder now takes the flag through setIgnoreHideImage(false), which suggests the property is backed by Java-style accessors or a private field. I don't want to add a compatibility shim in the view model, because that would leave two names for the same value.

The `when` inside setOnClickStateLayoutListener only handles Error and Empty. I'm adding an empty else branch so it compiles cleanly whether or not it ends up used as an expression. Other states still do nothing. A test should check that a launch with no song_id sets categoryId to 0, that a launch with a value passes it through, and that tapping the current item clears the ignore-hide flag without calling selectItem.